The VPN screen's transfer counters (received and sent bytes) are read only once, right when the tunnel comes up, so they stay at the startup figures for the rest of the session. Users expect traffic totals that keep moving while they browse. The counters should refresh about once a second for as long as the tunnel is up. A refresh must never undo a disconnect: if the user stops the VPN between two reads, the disconnected state has to stay on screen and must not be replaced with a connected state carrying stale numbers.

Right now `startTunnel` casts its continuation straight to `VpnServiceContinuation`, reads the device config once through `GoBackend.wgGetConfig`, sums the `rx_bytes=` and `tx_bytes=` lines, and publishes one new `VpnTunnelState` through `logger.i(null, ...)`. Then it returns `e6.j_2.a`. The connect path builds a fresh `VpnServiceContinuation(service, null)` to make that call, so the caller's continuation is dropped. Nothing can resume later. That explains why the counters never change after the first read.

I want `startTunnel` to behave as a proper suspending loop. It reads the config, publishes the counters, calls `DelayKt.delay(1000L, frame)`, and returns `COROUTINE_SUSPENDED` whenever the delay suspends. When resumed, it has to recognise its own frame. The usual test is an `instanceof VpnServiceContinuation` check plus the sign bit of `labelBits`. If both hold, it clears that bit and calls `throwOnFailure` on `frame.result`. Otherwise it creates a new frame. The new frame wraps the caller's continuation in an adapter, built on `k6.c_2` around `i6.d_2.of(continuation)` and passing the result through unchanged. The exact semantics of those classes are unclear to me, so the resume path needs a careful check. The connect path then passes its real `continuation` through instead of null. The loop ends when `wgGetConfig` returns null, which probably means the device has been torn down, and at that point it returns the unit value. I considered a separate timer or handler thread, but that would bypass the coroutine that already owns the service's lifetime. Cancelling that coroutine should also stop the delay loop.

The stop race is the important edge case. `stopTunnel` can publish a disconnected state between two reads. An unconditional `logger.i(null, ...)` that forces `isConnected = true` would bring the tunnel back to life on screen. So I only publish when the current state's `isConnected` is set. I also pass the read state as the first argument to `logger.i`. That is probably a compare-and-set expectation, so a state change landing between the read and the write is not overwritten. I still need to confirm what `logger.i` does with a non-null expected value.

Elsewhere, I need to check that `VpnServiceContinuation.invokeSuspend` sets `result`, sets the sign bit on `labelBits`, and calls back into `startTunnel`. I also need to check that nothing else calls `startTunnel` with a bare frame that lacks a completion. The frame's `labelBits` is set to 1 before each delay.

Tests should cover three things. First, counters update on successive ticks while connected. Second, after a stop, no tick sets `isConnected` back to true. Third, the loop returns normally once `wgGetConfig` yields null, and it also stops when the surrounding coroutine is cancelled.